Database operations each fetch their own database handle and expose their own execute method. Nothing lets them be treated uniformly: there is no common way to run them or to hand a result to an Rx subscriber. The select operation should fit a shared shape that other one-result operations can also follow.

Today SelectDatabaseOperation carries its own lazy database property, pulled from CommonInjector's application component. Its execute() runs rawQuery with the built query's SQL and arguments and returns the Cursor. Any other operation would have to copy that lazy lookup and would have no common type for callers to schedule against. I'm pulling the lazy database field and an abstract execute(): T into a generic base class. That base also gets a deliver() that passes the result to an rx SingleSubscriber via onSuccess. The select operation then extends it with T as Cursor, overrides execute, and drops its own injector and SQLiteDatabase imports. A raw-SQL operation with nullable arguments can share the same base.

Behaviour of the query itself stays the same, and the caller still owns and closes the cursor. execute() still runs on the calling thread. I should probably check callers that read `database` directly, since it now lives on the parent. A test should confirm execute() still returns the rawQuery cursor for the given SQL and arguments, and that deliver() forwards exactly that result through onSuccess.